Two gaps in the "Mine" area need closing, together with tests that hold them in place. First, the first-login profile screen cannot record an age. It should have an age entry. A value that is not a number, such as "三十三", must be refused with the toast "请输入正确的数字", and nothing from the profile may be saved. A valid number must be stored with the rest of the profile. Second, when an account is cancelled, the user still appears in other people's friend lists, blacklists and visit records. Those traces should go when the account does.

Today the J9 test drives the first-login profile in order: avatar, nickname, gender, birthday, city, then the plate with its region and licence photo. It then taps sure_tv and expects MainActivity plus the saved fields on the user. Nothing in that flow covers age, so an age row on the profile screen is untested. The J12 test cancels an account and checks only two things: the user has left Db.users, and LoginActivity starts. It never checks what the cancelled user leaves behind elsewhere.

For age, I am pinning the flow a user would follow. Tapping the nl_ll row opens a dialog. Text goes into its name_et and is confirmed with sure_btn. The value is only validated when the whole profile is submitted with sure_tv. A non-numeric entry must raise the toast "请输入正确的数字" and leave the profile unsaved. The test checks this by asserting me.name is still "" even though the nickname "小李" has been entered. I prefer that check to asserting that Db.ages has no entry, because it proves the whole save was refused, not just the age. Re-entering "33" must then let the save go through, ending in MainActivity. The age should land in Db.ages keyed by me.id. I read it back as an int, so the backend probably has to store it as an integer and not keep the raw string.

The order matters. The bad age is tried only after every other field is filled in, so the refusal can only come from the age check and not from an earlier save check that J9 already covers. The screen, the backend's save path and the Db.ages store probably all need work for this. I still need to check whether the profile screen already has nl_ll wired up or whether the row and its dialog are new.

For cancellation, the likely cause is that the backend's cancel path removes the user from Db.users and does nothing else. Friend lists and blacklists are kept separately, keyed by the other users' ids, and visits are kept in their own list. To set this up, I seed me's friends and blacklist with gone.id and add a visit from gone to me. I do this under synchronized on Db.class, matching how the backend probably guards those structures from its worker threads. After cancelling, none of the three may mention gone. One combined assertFalse covers friend-list membership, blacklist membership and any visit whose from equals gone.id.

I only assert visits from gone. Visits in the other direction, and gone's own keyed lists, are probably cleaned up by the same change, but I am not pinning them here. The cleanup has to reach other users' lists, not just gone's own entries. That is the part the test pins down.

The Javadoc for both tests needs updating to describe the new expectations. The age refusal and the list cleanup should be named there, so a failure points at the right behaviour.